The hand-written GraphQL adapters in app.graphql still use an old adapter API. That means the JsonAdapter interface, the Adapters holder object with its StringAdapter, NullableIntAdapter and similar members, the nullable and obj wrapper functions, and JsonReader and JsonWriter from the old json package. The project is moving to the Apollo Kotlin 3 runtime, and these adapters have to compile and behave against it. VehicleFieldsAdapter needs to read and write exactly the same vehicle fields and values as it does today, only through the Apollo 3 API, so it builds alongside the other migrated adapters.

VehicleFieldsAdapter is an abstract class. Its companion object reads and writes the fields of a VehicleFields object, and the caller opens and closes the surrounding JSON object. Reading loops on reader.selectName(RESPONSE_NAMES) and dispatches by index into that list. It uses Adapters.StringAdapter for id, Adapters.NullableStringAdapter for name and number, and Adapters.nullable(VehicleCategoryAdapter) for category. It uses the nullable Boolean and Int adapters for virtuallyCapable, available, batteryCharge, currentRange and maxRange. lockVisual is read by hand from nextString(), and a raw value with no match maps to LockVisual.UNKNOWN__. Writing mirrors reading field by field.

The need is a dependency move. The other adapters in this package are switching from the api/json and apollo.adapter/apollo.json packages to com.apollographql.apollo3.api. That includes ResourceDetailsAdapter, PartnerAdapter and TripAdapter2. This file has to follow or it will not compile against the new runtime. In Apollo 3 the built-in scalar adapters are top-level values rather than members of an Adapters object. The supertype is Adapter instead of JsonAdapter, and nullable is an extension function called on an adapter. So the old call Adapters.nullable(VehicleCategoryAdapter) becomes VehicleCategoryAdapter.nullable(). JsonReader and JsonWriter move under apollo3.api.json.

I will keep this a mechanical translation rather than restructure anything. The RESPONSE_NAMES order and the branch numbers in read stay as they are. The doc comment on RESPONSE_NAMES warns that these rely on each other, so I will not touch the list. The hand-written lockVisual handling also stays, including its UNKNOWN__ fallback and writing rawValue back out. Changing that behaviour is not part of this move. I could write a local helper in place of the Adapters object, but that would hide the migration, and the sibling files import Apollo's top-level adapters directly. This file should match them.

There are a few edge cases to watch. Nullability must map one-to-one: StringAdapter stays non-null for id, and every other scalar stays on its Nullable variant. Otherwise a missing or null name would start throwing, or id would quietly accept null. Category must still be wrapped by nullable() so a null category stays null, as the comment says. The reader.nextString()!! for lockVisual still throws on a null value. That is unchanged, and this migration does not address it.

Other things still need a look. VehicleCategoryAdapter in typeadapter has to implement the Apollo 3 Adapter interface, or the nullable() extension will not resolve. It probably needs the same migration, and the generated enum adapters likely do too. The remaining files in app.graphql that still import api.Adapters or the old json package need the same treatment, so the old modules can eventually be dropped from the build. util.Utils and schema.LockVisual imports stay as they are.

A test should read a complete vehicle JSON object through the Apollo 3 JsonReader and check every field, then write it back and compare the output. It should also cover null and missing values for each nullable field, and a null category. An unknown lockVisual string should become UNKNOWN__ on read and be written back as UNKNOWN__'s own rawValue. A round trip should give identical output for known values. Reordering keys in the input should not change the result, because selectName handles the dispatch.